The outbound transport dispatcher has a few small inconsistencies that make it misleading to read. The 60-second cutoff for treating a sent-but-unacknowledged message as unconfirmed is a bare literal in the dispatcher. The service contract already defines that wait period, so the two values can drift apart. The comment on the dual-bound expiry helper says it is for new outbound messages, but the helper applies to inbound frames. The day-bucket variables carry a "Sec" suffix even though they hold day counts. I want the dispatcher to read accurately, with no change in behaviour.

In the status resolution, a message whose retry state is already SENT moves to SENT_UNCONFIRMED once `nowWall - entry.createdAtMs` reaches at least `60_000L`. That literal is a contract-level timing rule: how long the system waits for a receipt before the message becomes ambiguous. `MessagingServiceContractRules` in the service package is where those rules belong, and `RECEIPT_WAIT_UNCONFIRMED_MS` is the matching rule. If someone tunes the contract value, the dispatcher would silently keep 60 s. So I reference the constant instead of defining a local one, which would just move the duplication. The comparison stays `>=`, so exactly 60 s still counts as unconfirmed. I should check that the constant really equals 60,000 ms, since the trailing comment still says 60 s. If it differs, the comment, or the behaviour expectation, needs revisiting.

The comment on `computeDualBoundExpiryWallMs` calls it the expiry for a new outbound message. The computation adds 5 minutes plus the relay hint's remaining time (`relayExpirySec`) to now, clamped to a day. That is about bounding how long a received frame stays valid locally. I will describe it as an inbound frame's expiry. I should still confirm at the call sites that it is only used on the receive path, so the comment doesn't just trade one error for another.

`dayBucketSec` is `nowWall / 86_400_000L`, a count of days since the epoch, not seconds. The comment beside it even says 172,800,000 ms gives bucket 2. The suffix invites someone to "fix" it by multiplying by 1000, or to pass it where seconds are expected. I'm renaming it to `dayBucket` in both places where it appears. One is the subscription sync, which derives tags for bucket − 1, bucket and bucket + 1. The other is `sendViaNostr`, which derives the recipient's tag for the current bucket. The comment insists the two formulas stay identical, so the rename must happen in both together. Nothing else changes. `deriveNostrMailboxTag` receives the same value. The `internetMode == OFF || !hasIdentity()` short-circuit is untouched. The three-bucket window is untouched.

The only new dependency is the import of `MessagingServiceContractRules` into the transport dispatcher. That is a core-to-core reference, so it should not create a module cycle, but it's worth confirming the build. No other file needs edits.

For tests, I want the status resolution pinned at the boundary. A SENT entry created exactly `RECEIPT_WAIT_UNCONFIRMED_MS` ago becomes SENT_UNCONFIRMED. One created a millisecond less ago stays SENT. The test should express the boundary in terms of the constant, so a future change to the contract value moves both together. For the bucket logic, a test with a wall clock of 172,800,000 ms should show the subscription including the tag that a sender at the same instant would use. That guards the invariant the comment describes.